The component-backed providers implement an unclear interface, cc.a_2, and null-check with an unclear helper, v6.a_2.s. That makes them hard to read and to wire into standard injection code. They should present themselves as ordinary standard providers that null-check what the component returns, keeping the same behaviour.

NavigationEventHandlerProvider holds a SupportDependencies and calls getDialogHandler() on every get(). It passes the result to v6.a_2.s and returns it. The class declares cc.a_2 as its interface, and neither name says what it means. Because get() overrides a method that returns Object, cc.a_2 is probably a provider-style contract. I want the class to implement javax.inject.Provider directly, and to make the null check explicit with dagger.internal.Preconditions.checkNotNullFromComponent. That reads as "the component must not hand back null". The other route would be to keep the unclear types and add comments, but that leaves callers coupled to names nobody can interpret.

The delegation, the lack of caching and the Object return type all stay the same. Only the interface and the check call change. Many sibling providers follow this same shape, including the Earnings, Home, MyJobs, Screen and AccountView ones, and they should be converted together so that none keep the old names.

A test should pin two things. First, get() returns the dependency's getDialogHandler() result, fetched fresh on every call. Second, a null from the dependency fails in get() instead of being returned.